Several calls in the back-account API interface do not fit how screens and view models actually use them. Callers often build request bodies from bean fields or intent extras that may be null, and the declared body maps reject null values. Several list responses come back typed as read-only lists, while the view models and adapters that receive them keep and modify mutable lists. Every call site then needs casts, forced unwrapping or copies. The API declarations should accept what callers really pass and return what they really hold, so the calls compile cleanly with no workarounds.

Today the interface declares request bodies as Map<String, String> or Map<String, Any>, and list responses as BaseBean<List<…>> or BaseBean<BasePageResult<List<…>>>. That is stricter than the callers. The values going into the hirePay, sell/qryOrderId and sell/buySincereSev bodies come from things like startIntent parameters. Those parameters are becoming String? in the payment status, search results and business payment screens, and the notifyAllActivity listener now takes nullable strings too. A Map<String, Any> cannot hold those values without !! or a fallback at every call site. On the response side, the attention view model already holds a MutableLiveData<BasePageResult<MutableList<QryUserCareShopListBean>>>. The API hands it a List, so the assignment needs a cast or a copy.

The cause is a mismatch of Kotlin types, not of wire formats. The server returns JSON arrays, and Kotlin's List and MutableList both stand for java.util.List on the JVM. So I expect the converter to build the same ArrayList as it does now, and declaring MutableList only tells the compiler what is already true at runtime. The nested qryUserBrowseGoods response is the delicate one. Its own comment says the converter builds the exact declared class for each item. I keep the outer List and the HashMap as they are, and change only the innermost list of UserQryUserBrowseGoodsBean, so the HashMap instantiation stays the same.

I could instead leave the API as it is and convert at each call site with toMutableList() or filterValues. The code shows that route is already being walked away from: the view model's LiveData type drops its nullable wrapper and expects a mutable list directly. Copying at every site adds allocations and scattered boilerplate. An unchecked cast would hide the same assumption I am making here, just in more places. Widening the declarations once, on the endpoints whose callers need it, keeps every use site honest.

Nullable body values raise a real edge case. What the JSON converter does with a null map value, whether it omits the key or writes an explicit null, depends on its configuration, and that still needs a look. The server may treat "missing" and "null" differently for fields like nonPayDepositAmt or the hire parameters. The qryUserCollectGoods and delUserCollectGoods bodies are widened further to Map<String?, Any?> because their callers probably build keys from nullable sources. A null key would probably be written as the literal string "null", so I want those callers checked to be sure they never actually put a null key in.

Other code has to move with this. Every caller of the changed methods needs its types reconciled: view models that declared List now get MutableList, which is fine to assign upward, and any place that cast or copied can drop that. The listener and the startIntent signatures becoming nullable cascade into their implementations, and those need review so nulls are passed through instead of defaulted away. The basic-parameters adapter's inputBackText goes the other way, to a non-null String, so its callers must stop passing null.

A test should pin down that each changed endpoint still deserializes a sample JSON array into a list that accepts add and remove without throwing, including the nested browse-goods page. It should also serialize a body map with a null value through the project's converter and assert the exact JSON produced, so any difference between an omitted field and an explicit null is caught deliberately.